The customer tests read and write the fake backend's customer records through a table called "kehu", a pinyin abbreviation that newcomers cannot read and that differs from the English names used elsewhere. The fake server now exposes that table as "customer", and its seed customers have changed. The customer tests in this class need to follow: look up and insert rows under the new name, and expect the new seed values for customer 1001 and the larger set of seeded customers for shipper paging. Until then these tests fail or check the wrong data, even though the app behaves correctly.

These tests drive the open-user, down-order and shipper customer-list screens against a fake server, then check its state through server.row and server.table with the table name "kehu". The backend fixture now uses "customer" as the table name and carries different seed data. So every lookup here that still says "kehu" would fail or read nothing, and several assertions encode values from the old seed.

The rename is simple: wherever this class looks up or inserts customers, the table name becomes "customer". That covers the new-customer save check by mobile 13900000009, the edit of kid 1001, and the ten shipper customers inserted for the paging test. I could keep an alias for the old name in the fake server, but that keeps the unclear name alive, so I update the callers.

The seed changes need more thought. Customer 1001 is now seeded as "张明" with coordinate "117.1203,36.6812", so the edit test must expect that name when the form opens. Because the test picks "keep the address", the saved row should keep that seeded coordinate. The renamed user_name "张建民" is still what the test types and checks. For the duplicate-mobile test, the old check that the table held exactly 4 rows ties the test to the seed size, which has just changed and will change again. The real point is that the rejected save with 13900000001 creates no row, so I check that no customer named "周强" exists. That holds whatever the seed count is, as long as no seeded customer has that name, which I should confirm in the fixture. For the paging test, the ten inserted rows for shop 1 and shipper 8 now sit alongside more seeded customers for the same shipper, so the list after "next page" grows to 15 rather than 13. Probably five seeded customers now match instead of three; I'll check that against the fixture rather than trust the arithmetic. The first-row date "2024-06-20" and the refresh back to 10 rows stay as they are, since the page size and the newest seeded date don't move.

Other test classes that reference "kehu" will need the same treatment, and I should search for any left. The tests should pin down the behaviour, not the fixture size: the saved row's fields and image path, the kept coordinate on edit, no insert on a duplicate mobile, and correct paging counts.